When the venue map screen is recreated after the system kills it or after a configuration change, the destination airport code and city name it was started with are not kept in its saved state. Both values should survive recreation so the screen can restore its destination.

Right now PointInsideVenueMapActivity takes the destination airport code and city name only from the intent extras "com.ralriren.RalriRenAndroid.DestinationAirportCode" and "com.ralriren.RalriRenAndroid.DestinationCityName". It does not override onSaveInstanceState, so neither value goes into the instance-state Bundle. Whatever part of onCreate or the base class reads them back from savedInstanceState probably finds nothing after recreation. That read side still needs a look.

My plan is to override onSaveInstanceState, call super first so the base activity and views save their own state, and then put both strings under the keys "com.ralriren.RalriRenAndroid.airportCode" and "com.ralriren.RalriRenAndroid.cityName". These keys must match whatever the restore code reads. I copy the values straight from intent.extras, and the safe call means a missing extras bundle writes null instead of crashing. A test should rotate or recreate the activity and check that the saved Bundle holds both values. It should also check that a launch without extras saves nulls without failing.